The schedule screen in JadwalTrxActivity uses names that don't say what they hold, and that makes it easy to wire the wrong thing. The reseller ID sent with the schedule fetch is stored in a variable called `password`. Every async task instance is called `getSendPrbTask`, whatever task it is. The four failure dialogs are told apart only by the letters A through D. The day-of-month argument to the schedule editor is called `timjam`. I'd like these renamed so each name says what the value or dialog actually is. Behaviour must stay exactly the same.

In the schedule fetch, the callable reads the user details from DatabaseHandler, takes `idmem`, and stores it in a local called `password`. That value goes as the first argument to `api.requestData` along with the regid, the "jdwl" code, the page and the other parameters. The comment beside it says `//idreseller`, so the value is a reseller ID, not a credential. Calling it `password` invites someone to treat it like one or to swap it for a real password later. I'll call it `noreseller`, which matches the comment and the Indonesian naming used elsewhere.

The three launcher methods copy the same shape. Each builds a loading dialog, creates a task, and hands it to `TaskRunner.executeAsync`. Each stores its task in a local named `getSendPrbTask`, which looks left over from some other send-problem feature and has nothing to do with schedules. Each local will take its class name in camel case: `fetchSchedulesTask`, `scheduleActionTask`, `submitScheduleTask`. These names are local to their methods, so there is no collision.

The failure dialogs need the most care, because the letters hide real differences. Going by the call sites, `showFailureDialogA` is used in `handleSubmitResponse` when scode is "01", where the server answered and refused. `showFailureDialogC` is used in the else branch of the same handler, reached when the result check fails or there is no usable result. The fallback message there is `R.string.nointernet`. `showFailureDialogB` and `showFailureDialogD` fill the same two roles in `handleActionResponse`. That gives a two-by-two grid, submit versus action and refused versus failed. The names become `showSubmitRefusedDialog`, `showSubmitFailedDialog`, `showActionRefusedDialog` and `showActionFailedDialog`. I could instead merge them into one parameterised dialog. But the bodies differ, since B, for one, carries a cancellation option. Merging would change behaviour, and that is out of scope for a rename.

`showScheduleEditor` takes a parameter `timjam`, which reads like "time/hour". It is actually compared against the empty string and then assigned to `dayOfMonth`. When it is empty, the code falls back to today's day of month, and any index above 27 resets to 0. So it is the monthly date, and `tglbulanan` says that. The logic around it stays as it is. The callers pass arguments by position, so renaming the parameter changes none of them.

Each rename has to reach every reference. The dialog methods have one call site each inside the handlers, plus their declarations. The locals are used only two lines after they are declared. None of these names looks like it is referenced outside this class, though I'll run a project-wide search to confirm nothing else calls the old dialog names. One thing to watch is the dialog declarations nested under the inner class region near line 614. They are private, and I need the calls from the outer handlers to still resolve, just as they do now.

There is no behaviour change, so the real check is that it compiles. A manual pass should also trigger each of the four paths and confirm the same dialog appears as before: submit refused, submit failed, action refused and action failed. If there are instrumentation tests around the schedule screen, they should keep passing unchanged. I should also make sure that opening the editor with an empty monthly date still picks today's day, clamped as before.